The class that carries per-image metadata values (sizes, tag) is named `LayoutParamsHelper` in the capture package. The name suggests a layout-parameters helper, which misleads readers. Rename it so the name reflects what it holds, and update every caller accordingly.

In `WrappedDelegate`, when an image comes in without existing metadata, the code builds a `WrapperImpl` around a `LayoutParamsHelper` created from null, `Sizes.DEFAULT`, and the image's metadata tag. That object is plainly a bundle of image metadata values, not anything to do with layout params. The name makes this call site read as if it were wiring up view layout, which it is not. I'm renaming the class to `ImageMetadataValues` in the same capture package and keeping its constructor signature. That way this spot only needs a new import and a new constructor name, and the arguments and the surrounding `WrappedImage` construction stay exactly as they are.

I'm not adding a subclass or a deprecated alias. A clean rename keeps one name in circulation. The class file itself has to be renamed, and every other reference in the project has to move with it, so I still need to search for the old name across the codebase. There is no behaviour change, so the existing tests only need their references updated. Compiling the whole project is the real check that no usage is left on the old name.